If radar is switched off while the frame animation is running and then switched back on, the map shows whichever older frame the animation had reached instead of the newest radar frame. Clouds behave the same way. Re-enabling a layer should always show its latest frame, because a stale frame misleads the user about current weather.

Today `setRadarEnabled` assigns the new value to `isRadarEnabled` first and only then calls `setAnimating(false)` if `isAnimating`. The existing comment explains the effect: the stop branch resets only the layer types that are on at that moment. When radar is being turned off, it is already off by the time the stop runs, so its layers are never put back on the newest frame. They keep the frame the animation last stepped to. The layers are hidden, but a later re-enable makes them visible in that stale state. `setCloudEnabled` copies this order, so it has the same flaw.

The fix is to stop the animation first and change the flag afterwards. The stop then sees the outgoing layer type as still on and restores its newest frame before the visibility toggle hides it. Turning a layer on while animating should be harmless with this order, since the stop runs while that layer is still off and it probably was not being stepped anyway. I keep the call without an onChange, as before, and update both comments.

A test should enable radar and load three out-of-order timestamps. It should start the animation and advance the main looper past the preload and the first pause, so the animation has stepped to the oldest frame. Then it toggles radar off and back on and asserts that only radar1800 is visible at the radar opacity of 0.65. That test needs `map` to become a field and needs a `WeatherMap` built on `Dispatchers.Main`.